The shared Robolectric test base for the shop pages carries a view-text dumping helper that only the shop host harness uses. It clutters the base that every shop test extends. That helper should live with the one class that prints rows through it, so the shared base keeps only what tests actually share.

Right now ShopTestSupport exposes a public static texts(View), with a private collect that walks the tree. It skips any view that is not VISIBLE, with its subtree, and joins non-empty TextView texts with " | ". ShopHost extends ShopTestSupport and calls texts(row.itemView) when it prints each row of the layout list. Among the test changes I am making alongside this, ShopHost is the only caller I expect, but I should confirm that nothing else depends on it before I pull it out of the base.

I'll move both methods into ShopHost as private statics. The body stays exactly the same, so the printed row output does not change. I'll add the View and ViewGroup imports there; TextView is already imported. I'll drop the View, ViewGroup and TextView imports from ShopTestSupport, since nothing left there uses them. I'll leave toast() and the wait helpers alone. I don't need a new test for this: the host prints the same strings as before, and the rest of the suite should still compile and pass.